Requests still take their city id from the old PlayerState singleton. The current player now lives in CityState, so request headers can carry an id that does not match the registered or loaded city. Requests should use the current player's id, and 0 when no player exists yet.

Right now BaseRequest.getCityId() returns PlayerState.getInstance().getCityId(). The player's identity is moving to CityState.player, which is a CityInfo2 holding the city id. The API test in this change already sets CityState.player = new CityInfo2(alice, "alice") before reconnecting. While requests keep asking PlayerState, they would send a stale or unset id. So getCityId should read CityState.player.getCityId(), and the PlayerState import goes away.

CityState.player is a plain static that is probably null until a player registers or is loaded. Some requests, such as server lookup or registration, can go out before that point, so the method has to return 0 instead of throwing, and I am updating the comment to say so. The test in this change covers the set-player path. It should also check that a request built while CityState.player is null carries 0 and does not fail. Other places that still read PlayerState still need a look.